In the one-key kill click listener, the memory-gain calculation uses the unclear names precol and currentCol for the available-memory reads taken before and after killing. Rename them so the code says what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now onClick in OneKeyClickListener reads activity.getAvailMemory() into precol before looping over AppListAdapter.selectedPackages. It reads it again into currentCol after the loop. It then computes the difference in MiB and clamps it at 0 for the sum_kill message. The names don't say that both values are available-memory snapshots taken before and after. killAndReport in DeMain has the same before/after pattern, and there I'm renaming the pair to availBefore and availAfter. I'll use exactly those names here so the two spots read alike.

This is a pure rename. The subtraction order, the 1048576.00 divisor, the clamp at 0 and the format arguments all stay the same. The only edge case is making sure every use of both variables inside the memoryFree expression is renamed, or the file won't compile. No test change should be needed beyond confirming the reported freed amount is unchanged.